Several UI spots in the age gate screen pass bare integers such as 1 to label alignment calls. Readers have to know that 1 means centre, and other screens even add comments to explain it. Replace these magic numbers with libGDX's named alignment values so the intent is obvious. The change must leave layout and behaviour exactly as they are, and the same cleanup should apply wherever else this pattern appears.

In the age gate screen, lblQuestion is set up with setAlignment(1,1), and each year label in the picker loop, plus the "----" blank-year label, uses setAlignment(1). In libGDX the Align constants are int bit flags, and Align.center is 1. The literals therefore centre the text correctly, but nothing in the code says so. Elsewhere the project has comments like "align(1) is Align.center" to make up for this. The fix is to import com.badlogic.gdx.utils.Align and use Align.center in these calls. Because the value is the same, behaviour doesn't change. I'm not going to change the label setup or move to a different layout approach, since any of that would risk changing visible positioning.

The same pattern shows up in other files, so I'm doing them together. That covers the claimed and gifted labels in the Android launcher, lockImage.setOrigin in the congratulations screen, and the table cell align(1) calls in the game mode dialog, where the explanatory comments can now go or be rewritten. For setOrigin, Align.center gives a centre origin just as 1 did, so animateUnlock still scales and rotates around the lock. A test, or a visual check, should confirm that the question, the year labels, the blank "----" entry and the lock animation render centred exactly as before. The project compiling with the new import is the main thing to verify.